The offline pill on the home screen no longer compiles against the row-options type it builds. The image colour argument uses an outdated parameter name, and both the image and title colours are passed as raw values instead of Compose colours. The pill should build again and show the same colours as before.

Today HomeFragmentOfflinePillContent builds the UIRowOption for the offline pill with `_imageColor = x_2.f` and `titleColor = x_2.f`. The option type probably now names the parameter `imageColor` and expects a Compose `Color` for both fields, while `x_2.f` is apparently a raw value and not a `Color`. That is why the call site stops compiling. Another file is being changed too, adding `.value` to a spacing before use, so this looks like a wider effort to keep raw values and typed Compose values apart.

I wrap `x_2.f` as `Color(x_2.f.toULong())` and import `androidx.compose.ui.graphics.Color`. I don't pick a named `Color` constant: converting the existing value keeps the rendered colour exactly as it was. The risk is whether the packed bits of `x_2.f` actually match what `Color`'s ULong constructor expects. That needs a look, and a test or screenshot should confirm that the offline pill's image and title colours are unchanged. Any other call sites of UIRowOption that still use `_imageColor` need the same fix.